The synchronous write helpers on DefaultShared have names like putString2, putInt2 and putBoolean2. The "2" says nothing about how they differ from an ordinary put: they write to disk before they return. Callers depend on that, for example when a payment serial number has to be stored before the WeChat app takes over. Someone reading a call site, or choosing which helper to use, cannot tell this from the name. The helpers should have names that say they write synchronously. Every caller, including tests, should use the new names, and stored keys and behaviour should stay exactly as they are.

Right now DefaultShared has three helpers, putString2, putInt2 and putBoolean2. Only putString2 is marked, with the comment "同步写入", and each runs sp().edit().put…(key, value).commit(). So they block until the value is on disk. In UserInfoUtils, every save method except saveLeaderNotify goes through them: the mid, the server password, phone, nickname, avatar, sex, WeChat binding, name, password, signature, the message-notify flag, the leader level and the WeChat name. SPFHelper, LoadAdvertResTask and OrderGroupOnPresenterImpl use them too, and so does a test.

The problem is the name. "2" is a meaningless suffix. The guarantee that matters, that the write is done when the call returns, lives only in a comment on the definition. Some callers really do rely on it. OrderGroupOnPresenterImpl stores latest_pay_serial_number just before handing off to TXWeChatSDKHelper.pay, and its comment says the value must already be stored when WeChat returns. SPFHelper writes the invited and agreed user lists and then reads them straight back with DefaultShared.getString. Anyone scanning these call sites should see that they are synchronous commits without opening DefaultShared.

I'll rename the helpers to commitString, commitInt and commitBoolean. That matches the SharedPreferences commit they wrap, and it states the behaviour at the call site. Other designs are possible, such as one put method with a sync flag, or switching these writes to apply(). A flag would still hide the meaning behind a bare boolean argument. Switching to apply() would change behaviour that the payment flow in particular depends on. I'm not changing behaviour here. The method bodies stay the same, and so do all key strings and values, including the odd spots like saving the WeChat-bound and notify flags as ints of 1 or 0. DefaultShared probably also has plain, non-synchronous put methods. Those should be left alone, and I should check that none of them is already named commit-something, which would clash with the new names.

Since the methods are renamed rather than kept under both names, every caller has to move in the same step or the build breaks. That means UserInfoUtils, SPFHelper, LoadAdvertResTask, OrderGroupOnPresenterImpl, HomeAdvertTest and any other code that still calls the "2" forms. I'll search the whole project, tests included, for putString2, putInt2 and putBoolean2, so that no call site is left on the old names.

No test needs to target the rename itself; the compiler enforces it. What matters is that behaviour stays the same, so the existing tests that write through these helpers should keep passing. HomeAdvertTest seeds out_of_date_main_adverts and expects the advert to show. It would be worth one check that a value written through commitString can be read back right away through DefaultShared.getString. That would not pin down the synchronous guarantee the new name now promises, since a value written with apply() can also be read back right away.